When a downloaded web-content zip fails to unpack partway, for example because the archive is truncated in its second file, the files that did get extracted stay behind in the temporary staging area. The next successful update then ships them along with the new content. A failed extraction should leave nothing behind, so a later good update installs exactly the contents of its own package.

In IntegratedUpdateManager, the success branch calls deleteDirectory(new File(tempDir)) once the unpacked files are installed. The branch that logs "解压下载的ZIP包失败。" only falls through to zipFile.delete(). A zip that breaks partway leaves its first entries in tempDir. The next update probably extracts into the same directory and copies everything there into the web folder, stale files included. The smallest fix is to delete tempDir in the failure branch as well. That mirrors the success path. Clearing the directory before each extraction would also work, but cleaning up at the point of failure keeps the state right between runs and needs no extra check.

The existing test in UpdateTest already covers a corrupt zip. I'll extend it. Build a zip holding a small "stale.html" followed by a large random "big.txt", then serve it cut to half its length. The first entry should extract fully and the second should break. The test then asserts the "更新失败: 网页内容更新失败" toast. Next it serves version 1.3 with only app.json and index.html, waits for "内容已更新", and checks that the web directory lists exactly those two files, with no stale.html.